When a user updates their profile and enters a name or address in a non-Latin script, such as Arabic, the text arrives on the server garbled. These two fields should be saved and displayed exactly as typed, so that users whose names and addresses are not in plain ASCII get correct profile data.

The profile update builds a multipart entity and adds every field as a StringBody made from just the string. That constructor probably falls back to a default charset, likely US-ASCII in the HttpMime library, so characters outside ASCII are lost or replaced before upload. The name and address are the free-text fields most likely to contain localized script, which is where the corruption shows up. I plan to pass an explicit UTF-8 charset, via Charset.forName("utf-8"), to the StringBody constructor for the name and address parts. That means importing java.nio.charset.Charset.

Email, phone, fax, district_id, lat and lon stay as they are. They are numeric or ASCII in practice, and their encoding is not what is broken. I am not changing the entity's mode or the overall request encoding. The server probably reads parts as UTF-8, but that still needs a look. A check should submit a name and an address in Arabic, or with accented characters, and confirm the stored values match the input exactly.